The before-shop filter row model keeps a flat list of options, while the filter screens around it work with whole filter groups, each holding several options. The row should hold complete filters, so its chips show every selected option and brand clearing acts on whole filter groups.

Right now `BeforeShopFilter.values` is an `ArrayList<FilterOption>`. `clearBrandFilter` walks that list and picks out the entries whose `title` is "brands". The surrounding code, such as `reloadFilterN(Filter)` in the fragment, already thinks in `Filter` groups. A flat option list loses the grouping and can't say which options belong to which filter. So I'll retype `values` as `ArrayList<Filter>` and change the import. `clearBrandFilter` keeps its logic but iterates `Filter`. The "brands" title check, and the early return when `values` is null, stay as they are.

This breaks consumers. `FilterViewHolder` passes `values` straight to `updateChips`, which expects options. It will need to flatten the filters into one list of selected options, one chip each, and skip that when `values` is null. A test should check that chips match the selected options across several filters, that a null `values` gives no chips, and that `clearBrandFilter` still picks out only the filters titled "brands".